The TypeCode helpers for the NetBackup value-type sequences pass value and member modifiers as bare numeric literals. Readers cannot tell what those numbers mean, and the code can silently drift from the CORBA constants it is meant to match. The helpers should state these modifiers through the standard CORBA names instead, without changing the TypeCodes they build.

In FSMEventConstantsSeqHelper the value TypeCode for FSMEventConstants is built with create_value_tc, and its type modifier is the literal (short)0. That value is meant to mean "no modifier", which CORBA names VM_NONE. Its member list is empty, so only the value modifier needs attention here. In the sibling helpers, ValueMember access also shows up as (short)1, which corresponds to PUBLIC_MEMBER. For CollectionItem the status member's kind is written as TCKind.from_int(3), which should read as tk_long.

I am replacing each magic number with the named constant from org.omg.CORBA: VM_NONE.value, PUBLIC_MEMBER.value, and TCKind.tk_long. I am not introducing local constants, because the standard ones already exist and match what the rest of the CORBA code uses. The resulting TypeCodes are numerically identical, so marshalling should not change. A test should confirm that type() still reports type_modifier equal to VM_NONE.value, with the same id, name and concrete base.